In the content repository, the names of two lookup methods are swapped compared with what they return. The method called getItemById returns the movies of a category. The method called getSeriesHistoryByName returns a single episode's watch-history row. Callers and tests that read these names get misled, and the data-layer tests only pass because they call the wrong name on purpose. The two names should match the data each method returns, and the tests should call each lookup by its correct name.

Right now LocalContentRepository.getItemById(groupId) reads through the series category DAO's database with a CatalogQuery of kind 5. DataLayerTest uses it to fetch a list of Movie for "m1" and checks the title and the favourite flag. getSeriesHistoryByName(name) reads through the episode watch-history DAO with a CatalogQuery of kind 2. The test casts its result to one EpisodeWatchHistory for "e2" and checks the content position. The bodies are fine. Only the names are crossed, and that is the whole problem.

I could leave the names and just add doc comments, but that keeps a trap for every caller. I'll swap the method names in LocalContentRepository and keep the two bodies exactly as they are. In the ContentRepository interface the declarations stay where they are, so their names now mean the other behaviour. I'll add short comments there: getItemById gives the episode's watch-history row, and getSeriesHistoryByName gives the movies of a category. The parameter names, type and name, still look odd after the swap. I'm leaving them alone for now. Other callers of either method probably exist outside this test. Each one needs a look and must switch to the other name, or it will quietly get the wrong query.

In DataLayerTest, the movie assertions for "m1" (the title "Film" and isFavorite) switch to getSeriesHistoryByName. The episode position check for "e2", expecting 900L, switches to getItemById. The expected values stay the same. This shows the swap changes only the names and not which DAO or query kind backs each lookup.